The continuation helper class no longer fits the server and contract APIs it calls. It still reads the exchange date, option chains, linked contracts, pair (rollover) contracts and spread legs through calls the rest of the code base is moving away from. So the class falls out of step with its callers and the surrounding code. The helpers should keep working as they do now: resolve a contract for continuation, get month codes, including per-leg month codes for spreads, build the sorted chain copy and measure days from expiry. They should do this through the current APIs.

The class does several things. It works out days between a contract's expiration and the exchange date taken from the exchange quote. It builds a private sorted copy of an instrument's chain. It resolves which contract continuation should actually use. It returns month codes, including one per leg for formula instruments, and it decides whether a period and instrument qualify for continuation. Each of these goes through an accessor that the surrounding code is retiring: getExchangeDate on the quote, getChainManager on ServerAPI, isLinked/getLinked, hasPairContract/getPairContract and isSpread/getSpreadBuilder on ContractFactory. The other files moving in step, such as the option price computer and the order entry utilities, are being rewired to the current handlers in the same way. This class has to follow them.

The mapping I use is this. The exchange date is read from the quote with getDate("dttd"). The meaning of that key is not obvious from the name, so I need to check that it is the exchange trade date before relying on it. The existing null check on the result stays. The chain comes from getContractsHandler().getChainFor. The linked-contract step becomes an isOtc check followed by asOtc(...).getUnderlying3(). The "3" suffix is unclear to me, so I should confirm it returns the resolved target the comment describes. Wherever a pair contract was substituted, I now ask isRolling and replace the contract with toNearestExpiry. Spread legs come from isFormula plus asFormula(instr).getContracts().

I keep the control flow exactly as it is. Each block keeps the same guard-then-replace shape, and I change only which factory or handler call answers the question. I considered restructuring the resolution logic, or folding the repeated rollover substitution into one helper, since it appears in four places. I decided against it here. The point is to stay behaviour-neutral while the APIs move, and a refactor would blur that. The comments still talk about "pair contract" and "linked contract", and they still describe the intent. I leave them alone.

Some edge cases carry over. toNearestExpiry may return null. The month-code helper already handles that by returning null, and the legs helper checks instr != null before the formula test. In the continuation check, though, a null after substitution would reach the type checks, and I need to look at how they treat it. getUnderlying3 may also return null for an OTC contract, and the code after it should be checked for that. A chain of size zero or null is still skipped. Formula legs that are null, or have no month, still leave their slot null.

Tests should pin down several things. A rolling contract yields the month code of its nearest expiry. A formula instrument yields one month code per leg in leg order, with null slots where expected. With adjustment disabled, a rolling contract resolves to its nearest expiry. An OTC contract resolves to its underlying before the other checks run. The chain copy is built from the handler's chain when the top quote is valid. The days-to-expiry figure still measures from expiration to the quote's exchange date, and it is skipped when that date is missing.